The summary test's change-hotel flow never opens the change screen's filter. Nobody checks that tapping the ratings header at the top of the filter list, above the option rows, leaves things alone and doesn't break picking a new room and returning to the summary. That header tap should be covered.

In SummaryTest, the change-hotel path records the old total, opens HotelResultActivityPhoneChange through openChange, picks a room with pickRoom and returns to the summary. Nothing in that path touches the change screen's filter, so a header tap there that crashed or picked an option would go unnoticed. The results test is getting a similar tap on row 0 of HotelFilterActivity, and the change screen probably has its own variant, HotelFilterActivityChange, that needs the same check.

I'll click R.id.text_filter on the change activity and start the next started HotelFilterActivityChange. Then I'll wait until the list view has more than two rows, so the header isn't tapped before the rows load. Next I tap row 0 and finish the filter. After that the existing pickRoom and returnTo must still work. That pins down that the header tap doesn't crash and leaves the change flow intact. Whether it really selects nothing probably still needs a look in the filter's click handling.